The check for whether a Photo is a video, meaning its type is non-null and starts with "video", is copied inline in several places: the grid adapter, the album builder's filtering and the MyEasyPhoto counting loops. Any future change to what counts as a video has to be made in every copy, so the places can drift apart. I want a single shared definition that all of them use, with no change in behaviour.

Right now EGridImageAdapter tests `media.type != null && media.type.startsWith("video")` when it counts videos and pictures. It uses the same test to set the visibility of tvDuration, and that visibility later serves as the video flag. AlbumBuilder writes the test out twice in its filtering loop, once for the current photo and once for `kept.get(0)`. MyEasyPhoto repeats it in two counting loops. The copies match today, but nothing makes them stay in step.

I'll put the predicate on Photo itself as an instance method that returns exactly the existing expression, null check included, so a missing type still counts as a picture. A static helper in some utility class would also work, but the rule only concerns Photo's own field, so a method on Photo reads better. The call sites then swap the expression for the method. A test should check that a null type, "image/gif", "video/mp4" and "video/quicktime" give false, false, true and true.